Folders saved from the drive add/edit screen end up with the opposite visibility to the one chosen: picking "Public" stores the folder with the other setting, and vice versa. The saved visibility needs to match the user's radio choice so sharing behaves as expected.

Right now the radio handler sets isShared to 0 when "Public" is checked and to 1 for the other choice. add() then sends isPublic as the opposite (isShared == 1 ? 0 : 1), so a "Public" choice goes out as isPublic 1. The backend evidently reads the field with the other polarity, and that flip is why visibility comes out inverted. The cleanest fix is to drop the inversion and send isShared as isPublic unchanged. The alternative is to flip the values assigned in the radio handler, but that would also change whatever else reads isShared, such as restoring the selection when editing an existing folder. I also rewrite the comment by the radio handler so it no longer describes add() as inverting the value.

Edge cases: in edit mode (folderId > 0) isShared is probably filled from the server's stored value, and that mapping needs a look so a loaded folder still checks the right button. A test should pin down that choosing "Public" puts isPublic 0 in the JSON, and the other choice puts 1.